The Discover tests cover the lucky draw, party sign-up, the publisher's review and the task menu, but several Discover flows have no user-level tests at all. Nothing checks that the rankings order users by gifts received and by gifts given and open the tapped user's page. Nothing checks that the task-type filter reloads the list, that "my tasks" splits into created and signed-up tasks, or that publishing refuses a missing cover and then saves and edits a task. Nothing checks that inviting from the task menu sends a task card. Tests for these flows are wanted so regressions are caught.

The test class today drives the app through `AppRun` steps against a real backend. Its helpers are narrow: `publishTask(int reward)` always posts a task named "Dinner" of type 1 as `publisher`. `task` and `diamonds` read state back, and `text` reads from dialogs. That is enough for the existing review and menu tests. The new scenarios need tasks from different accounts, with different names and types, and a third user, so the helpers have to grow.

I'll overload `publishTask` to take the account, name, type and reward, and have the old one delegate with "Dinner", type 1 and `publisher`. That keeps existing callers unchanged. A `signUpAnother` helper builds a fresh account from the running `users` counter, which I assume the class already keeps for its other sign-ups; I still need to confirm that. An `operate` helper posts to any endpoint with a given token. It lets me send gifts and sign up for tasks on the backend without clicking through the UI for setup.

The hard part is asserting what a list actually shows. Rankings and the task list sit in pagers, so several pages are attached at once, and a plain `findViewById` would return offscreen copies. My `shown` helper draws the decor view twice into a bitmap canvas. This lets a pager's scroll animate and settle in Robolectric. The helper then walks the tree, keeping visible `TextView`s with the wanted id whose on-screen x is inside the window width, in tree order. I prefer this to reaching into adapters. It tests what the user would see and doesn't couple the test to adapter internals.

For rankings, the publisher sends gift 4 (20 diamonds) to the applicant, and the giver sends gift 2 (5 diamonds) to the publisher. The received board should read App then Pub, and the strength board Pub then Giver. Tapping Pub must open `NewOtherActivity` with the right `userName` extra. For the filter, the list may hold other tasks from the class setup, so I compare only a prefix of the titles. "全部任务" should show Shop before Dinner, newest first. For my tasks, the publisher creates "Mine" and signs up for the applicant's "Theirs", while "Unjoined" must not appear in any tab.

The publish test first taps save with nothing filled in and checks the "请上传封面" toast. It then fills every field through pickers and typed text. On the backend it checks the name, an http cover URL, the reward 20, the invite count 3, the allopatry flag 1 and a created chat group id. It also checks that the diamonds drop to 80, because the reward is held. Editing the title to "Lunch" must update the task without charging again. The invite test opens 邀请好友 from the task menu. It expects `ForwardMsgActivity`, and the latest message in the task's group conversation must carry the matching `partyId` and `partyName` extras.

These tests need new imports: `Activity`, `Bitmap`, `Canvas`, `View`, `ViewGroup`, `ShadowToast`, `NewOtherActivity` and `ForwardMsgActivity`. The step names and resource ids they rely on are exact: `rl_ranking`, `rl_condition` and `iv_crate_task`. I should check each one against the layouts before running.